Choosing a company from the dropdown still starts the networks fetch through an unclearly named helper with a hand-built job object. The other edit-user-details fetches are moving to suspend functions launched in the view model scope. This listener should do the same, so all launches look alike.

Today, when the company text passes the cf.k_2.Z check, CompanySpinnerListener gets the EditUserDetailsViewModel and calls d.e_2.p on j0_2.h(model). It passes a null context, a new FetchNetworksJob(model, text, null, null) and the flag value 3. It is unclear what those helpers and the 3 stand for. The fetch job is now a suspend extension, fetchNetworksJob, in FetchNetworksJobKt. Its userNetworks parameter becomes nullable, so this call site can still pass null for the user's networks. I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the 3 default mask meant. I use a lambda that forwards the continuation, the same shape the activity and ActionClickListener use for the other jobs.

The guard on the text and the arguments passed stay the same, so the behaviour should not change. The imports have to be swapped: j0_2 goes out, and the lifecycle and coroutine classes come in. A test should check that selecting a company launches exactly one networks fetch for that text with null userNetworks. It should also check that no fetch is launched when the text fails the check.